Inside getRestDay, the local variable that holds the result is called rest_day, but the value it holds is minutes, not days. A helper variable is named just l. That misleads anyone reading or changing the method. The variables should have accurate names, and the behaviour must stay exactly as it is.

getRestDay returns 0 when getEnd_time() is non-null. Otherwise, when both the start and return times are present, it takes the later of current_time and the parsed start time and subtracts that from the parsed return time. It divides the difference by 60000, rounds up with Math.ceil, and clamps negatives to 0. The divisor of 60000 means the result is in minutes, yet the local is named rest_day, and the "from" timestamp is a bare l. I am renaming them to rest_min and tm_from, which matches the tm_start and tm_return naming next to them.

I am not renaming the method itself. Callers elsewhere probably depend on getRestDay, so its name and signature stay as they are. Because this is purely a rename, the ceil rounding, the zero clamp and the null checks do not change. A test should pin down that result: the minutes are rounded up, a past return time gives 0, a set end time gives 0, and a future start time is measured from the start rather than from now.